The service request form reads poorly because its layout and widget calls go through helpers with short, meaningless names. A reader cannot tell which call builds a column or a row, a spinner, a scroll state, a remembered composable lambda or an outlined text field without opening each helper. I want these call sites to use descriptive names that say what each one builds, matching the names the sibling screens are moving to. The form must keep working exactly as now: the same fields, labels, buttons, loading and submitting indicators, and the same composition structure.

The form's composition code is readable in its structure. The group keys are explicit, the node open and close pairs are commented, and the enabled flags are spelled out. The actual widget and layout calls are the exception. l70.a produces the MeasurePolicy for every column, whether it is the loading column, the main scrolling column or the per-photo columns. la3.a does the same for the button row and the photo row. u13.a draws the circular progress indicator. mi3.R and mi3.Q give a vertical scroll modifier and its remembered scroll state. v20.n0 wraps each label or content lambda under a fixed key. yj2.d is the outlined text field used for the title, description, "other service" and location inputs. None of these names says what it does, so each reading means reconstructing that from the argument shapes.

The need comes from consistency as much as readability. The sibling screens, such as the ComposeLambda2 loading branch, ProfileFormScreen and SetupScreenHelpers, are being moved to descriptive names for the same helpers. If this form keeps l70.a and v20.n0 while the rest say ColumnPolicies.columnMeasurePolicy and ComposableLambdas.rememberComposableLambda, a reader has to hold both vocabularies. So I rename in this file too. The names become ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ProgressIndicators.circular, Scrolling.verticalScroll with Scrolling.rememberScrollState, ComposableLambdas.rememberComposableLambda and TextFieldKt.outlinedTextField.

I keep this a pure rename at each call site. Every argument stays in place, including the long positional null runs and the packed integers passed to the text fields, such as 1573248, 12582912 and 8257456 for the title. The lambda keys stay as they are, for example 961623434 for the title label and -855041402 for the service menu. I considered also tidying the argument lists or collapsing the repeated node setup into a helper, since the column and row blocks clearly repeat. That would touch composition behaviour and group structure, though, and the comments here already warn that reordering the node and group closing calls unbalances the composer. A rename that keeps every call in its current position cannot shift any group, so that is the only change I make. I leave ThreadGuard, gc1, np1 and the other short names alone in this pass.

There are a few spots where the same helper is called with different inputs, and I have to keep them apart. The loading indicator passes a null modifier with mask 63. The submitting indicator inside the map container passes es.a(xu3.f) with mask 62. Column policies use flags 54, 6 and 48 in different places. The location field differs from the title field in the trailing options, with the 2 after the two zeros and different packed flags. Each of these must map to the same new name with its own arguments untouched.

Beyond this file, the new holder types must exist and forward to the same implementations as the old helpers. Any remaining callers of l70.a, la3.a, u13.a, v20.n0, mi3 or yj2.d elsewhere still need a look. That way the old and new names do not drift apart, and nothing ends up calling a helper that no longer exists.

For verification, the project must compile. A Compose UI or screenshot test of the form should show identical output in the loading, editable, "Other (lawful service only)" and submitting states. The test should also confirm that the other-service field appears only for that exact selection, and that the pick, locate, image and camera buttons keep their enabled rules.